GoodsListAdapter refers to its fragment, image loader and display options through opaque names like android.support.a.a.e, f_2 and d_2, which makes the adapter hard to read and ties it to odd type names. It should use the real support-library Fragment and Universal Image Loader types, consistent with the other list adapters, so the code is understandable and builds against the actual libraries.

Right now GoodsListAdapter keeps a field of type android.support.a.a.e for the fragment and fields of types f_2 and d_2 for the image loader and display options. It takes all three through its constructor. The meaning of those names is unclear, so anyone reading it has to infer from the field names what they are. The intended types are android.support.v4.app.Fragment, ImageLoader and DisplayImageOptions from com.nostra13.universalimageloader.core. I'm swapping the imports and the declared types of the fields and constructor parameters to those. I'm leaving the adapter's logic and the order of the constructor parameters as they are.

The same opaque types appear in the sibling adapters: GoodsListAdapter2, GoodsListAdapter3, OrderListAdapter, ShopAdapter, ShopCardAdapter, ShopListAdapter and GoodsPriceAdapter. I'll update them together so callers pass one consistent set of types. Several of those also import R from com.solmetia.mall.bbc.utils.adapter instead of com.solmetia.mall.bbc, so I'll correct that too.

Callers that construct these adapters probably still pass the old types and need a look. The real check is a clean compile, plus one list screen still loading its images.